Several KYC screens that lead to camera capture each carry their own hand-written version of the same permission rule: camera is always needed, and write-external-storage is needed only below Android Tiramisu. The same logic appears in DocumentAddressActivity, SelfImageHowToActivity, DocumentScanHowToActivity and DocumentInformationActivity, both in the "is it granted?" checks and in the arrays passed to the permission request. That makes the rule easy to get out of step between screens. The screens should instead share one definition of which permissions the capture flow needs and one way of checking them, with no change in behaviour.

Right now DocumentAddressActivity, on API M and up, checks CAMERA with ContextCompat.checkSelfPermission. Below Tiramisu it also checks WRITE_EXTERNAL_STORAGE. If either check fails, it requests under code 100 a ternary-built array: CAMERA plus storage below Tiramisu, CAMERA alone at or above it. The same ternary array is built again in the confirmation listener of the retry dialog. The sibling KYC activities copy this pattern inline. DocumentInformationActivity also has an inverted form of the check in its code-100 result handler. So there are many copies of one rule, some with slightly different parenthesisation. In DocumentAddressActivity the mix of || and && without parentheses happens to parse correctly, but it is fragile.

I will add two helpers to ConfigurationUtil. The first, cameraAndStoragePermissions(), returns the version-dependent array. The second, hasPermissions(context, permissions), returns true only when every entry in the array is granted. Because the check and the request both come from the same array, they cannot disagree. Checking "all of the array" reproduces the old condition exactly: below Tiramisu it needs both permissions, at or above it needs camera only.

Other approaches are possible. I could keep the inline checks and only share the array, but the check would still duplicate the version logic. I could put a helper in BaseActivity, but DocumentInformationActivity's handler and other callers pass explicit contexts, so a static utility that takes a context fits better. The outer currentapiVersion >= M guards stay where they are. SelfImageHowToActivity's branch is already under an M check, going by its else branch. In the other files I must tidy the now-unused Manifest, ContextCompat and PackageManager imports where nothing else uses them. The shouldShowRequestPermissionRationale calls still name Manifest permissions, so those imports stay in files that use them. Other screens using the same pattern still need a look.

A test should pin down the helpers. cameraAndStoragePermissions() should return both permissions below Tiramisu and only CAMERA at Tiramisu and above. hasPermissions() should be false when any entry is denied and true when all are granted. The test should also confirm that an empty array counts as granted, so callers are not surprised.